The service-binding step in the POS module no longer fits the refactored `InPersonPayments` object. It refers to an `ipcClient` member that does not exist there, and it cannot be passed where the other lambdas are expected. It should compile again and bind the service only once the app is resumed.

Today `EnsureServiceBoundLambda` is a plain class with a suspend `invoke(scope)`. Inside it, `lifecycle.withResumed` waits until the process lifecycle reaches RESUMED. It then calls `InPersonPayments.ipcClient.messengerClient.bind(...)` with an intent to `InPersonPaymentsService`, carrying the auth service intent as an extra. The facade now exposes its client as an internal `serviceClient`, of type `InPersonPaymentsIpcClient`, built with a `messengerClient` argument. So the `ipcClient` reference no longer resolves. `InitializationLauncher` has already been reworked to implement `suspend (CoroutineScope) -> Unit`, so it can be handed around as a function value. This class has to match, or callers cannot treat the two the same way.

The fix is small. I make the class implement that function type, mark `invoke` as `override`, and point the bind at `serviceClient.messengerClient`. I keep the body as it is: binding still happens synchronously inside `withResumed`, so it never starts in the background. Reading `authServiceIntent` still throws if it was never set. A test should confirm that bind is not called before RESUMED, and that the intent's extra carries the stored auth intent.